The home feed test checks that the employee's trips, reports, approvals, expenses and notifications come from the server. It does not check what happens when the device loses its connection. We want that test to also cover dropping the network. The offline banner should appear above the feed, and the trip cards already loaded should stay. That way a regression in offline handling on the home screen gets caught.

HomeFeedTest signs in, opens the home feed and waits for the trip cards in the carousel. It then checks that the tripsSummary request went out with the session that the sign-in opened, for the signed-in user. After that it stops, so nothing exercises the connectivity path. I'll extend the same test rather than write a new one. The feed is already loaded there, which is the state the offline case should start from.

To drop the connection under Robolectric, I take the app's ConnectivityManager and use its shadow's registered networkCallbacks. I call onLost with the active network on each callback, which is probably how the app listens. Toggling a shadow network info might not reach callback-based listeners. Afterwards I wait, idling the main looper in 50 ms steps with a 20-second limit, until a node with the R.string.offline text exists. Matching the string resource keeps the test free of the wording. Finally I scroll the carousel to the first trip again. That pins down that the loaded trips are not cleared when the banner appears. This needs only the ConnectivityManager import and a line in the class doc.